The personal account view-state mapper no longer compiles. The models it uses were renamed. The limits content now exposes its entries under a new name, FAQ answers arrive as a non-empty text wrapper and no longer as a plain string, and the wallet limit row has new field names. The mapper needs to be brought in line so the personal account screen builds again and still shows balance, limits and FAQ content the same way.

Right now `PersonalAccountViewStateMapper` reads the limits list from `limits.data.value` and builds each `WalletLimits.Row` with `text`, `limits`, `progress` and `actual`. It also passes `entry.answer` straight to `clickableTextParser.parseText`. Those names are out of date. The limits list now lives in `limitEntries`. The row fields are now `title`, `limitValue`, `progressRatio` and `actualRemainingValue`. The FAQ answer is a non-empty wrapper, so the parser needs its `.value`. The question is still passed to `PlainText` directly, so that constructor probably already accepts the wrapper. I'll check that.

I'm just renaming to match the models rather than adding adapters or keeping old aliases. Other mappers in the project are being renamed the same way, so shims would only drift. The null case for `actual` has to stay as it is: a null actual value stays null, and is not wrapped in an empty `PlainText`. A test should build a loaded state and check three things. The first is that the balance amount text comes through. The second is that a single limit row with a null actual maps field by field. The third is that the expanded FAQ row is the one at the chosen index and that its answer parses a phone link into plain and clickable parts.